The big customize dialog never sets up its content container when it builds its own layout. Anything that adds content to the dialog body, or clears the body's padding, either does nothing or crashes. Callers have to wire up the container themselves. The dialog should work out of the box: content should land in the dialog's body, and clearing the content padding should work without throwing. The same goes for the message view, which builds on the container.

When rootView is null and a context is available, the constructor inflates control__big_customize_dialogs and looks up the top view, bottom image, dialogLayout and the buttons. It never assigns contentContainer, and the comment there says so. Methods that rely on contentContainer therefore do nothing or fail with a null reference until some caller sets it. That includes clearContentPadding, and probably ensureMessageView, which the updated comment credits with making messageView. The natural body is control_customize_dialog_layout, the view already held as dialogLayout. I'll point contentContainer at that same id rather than add a separate container to the layout, so no layout file has to change. imageView and bottomLayout still aren't looked up here, and the comment will keep saying so.

Binding that view exposes a second problem. clearContentPadding casts the container's params to LinearLayout.LayoutParams, and its own doc warns that the cast throws otherwise. The body sits in a RelativeLayout root, so its params are RelativeLayout params and the cast would throw. Casting to ViewGroup.MarginLayoutParams works for both parents and only needs setMargins, so that is the cast I'll use, and I'll update the doc to match.

A test should build the dialog from a context with no root view and check that contentContainer is the control_customize_dialog_layout view. It should also call clearContentPadding without an exception and confirm the padding and margins end up at zero.